Many screens check for a successful server reply by comparing `rbResponse.code` directly against the literal 1001. This magic number is scattered across activities, fragments, adapters and helpers. The success code should be defined in one named place so that its meaning is clear and it can be changed once.

In the help-farmer list screen, the subscriber decrypts `rbResponse.data`, then treats the reply as successful only when `rbResponse.code == 1001`. Only then does it log and parse a `HelpFarmerBean`. The same bare 1001 appears in feedback, registration, browsing history, comments, collections, hot areas, `IntentHelper`, the pay helper, video sorting, ask search, the drafts adapter, and probably more. Nothing ties these copies together, so one typo or a server-side change would break success handling quietly in one place.

I want a shared `Constants.SUCCESS` in `com.obtatix.zhuangjia`. I'm not adding a helper like `isSuccess()` on `RBResponse`, because keeping the comparison inline keeps each edit mechanical. This also covers the negated `!=` check in `VideoTopSort`. Behaviour must stay identical, so the constant has to equal 1001 exactly. Every touched file needs the import. A test should pin the constant's value and confirm that a 1001 reply still takes the success branch.